The route-building code in AddressActivity uses unclear local names. A JingWeiDu point is called `jin` in two places. In getPoints, the longitude is stored in `lot` and the array in `tempPoints`. Since JingWeiDu and LatLng take latitude and longitude in opposite orders, these names make it easy to swap the two by mistake. Please rename these locals so they say what they hold, with no change in behavior.

At present, two places build a JingWeiDu and append it to routePoints under the name `jin`. The first uses parsed longitude and lat values. The second parses the longitude and latitude strings from locationInfo_. Neither point is only longitude, so `jin` misleads. getPoints turns each JingWeiDu into a LatLng. It reads getWeidu into `lat` and getJingdu into `lot`, which is probably a typo for longitude. It then fills an array called `tempPoints` that it returns right away, so "temp" says nothing. The comments already warn that JingWeiDu takes longitude first and LatLng takes latitude first. With unclear local names, that reversal is hard to check by eye.

I am renaming only locals: `jin` becomes `point`, `lot` becomes `lng`, and `tempPoints` becomes `points`. I am keeping the argument order of every constructor exactly as it is. `new JingWeiDu(longitude, lat)` stays, and `new LatLng(lat, lng)` still gets latitude then longitude. The log text "lot===>" stays as it is. Only the variable inside that log call changes, so the log output is the same. The JingWeiDu class and its getters are out of scope, because renaming them would reach other code. All the renamed names are local to their method or block, so no other file needs changes.

This is meant to change no behavior. A test should still confirm it: build a route from known coordinates and check that each LatLng's latitude and longitude match the sources. That would catch an accidental swap.